The pack classes expose their identifier as a one-letter field `a`, and some packs also use `m` for the modification time and `j` for the status. That makes the UI code that keys list items and compares selected, active and installed packs hard to read and easy to get wrong. These fields should have descriptive names, and behaviour should stay exactly the same.

Right now `badgeLabel` compares `info.a` with `selectedId` and `activeId` and looks `info.a` up in `installedIds`. The browser list also uses `info.a` as the key for `startMovableGroup` and for its own installed check. Anyone reading this has to know that `a` means the pack id. I'm renaming the field to `id` on `PackInfo`, and probably on `Pack` too, where `m` becomes `modified` and `j` becomes `status`. I prefer a plain rename to adding getter methods: every call site reads the field directly, and a rename keeps the groups keyed on the same values.

Every reader has to change together, or the build breaks. That covers this file, the shelf, the header update and the list body, and probably others I still need to check. The key passed to `startMovableGroup` must keep the same value, so that items keep their identity when the list reorders. A test should check that `badgeLabel` still returns "installing…" before "applied", then "installed", then the catalogue version.